The settings screen's keyboard-status polling never stops. Once the screen is closed it keeps re-checking every two seconds for as long as the process lives, and it still ticks boxes on a dead activity. Polling should end when the screen is destroyed. A test should prove it.

Right now refresh() creates a local Handler and posts a runnable delayed by 2000 ms. That runnable checks the keyboard state, may tick check1 or check2, and then calls refresh() again, so the chain re-posts itself with no end. The doc comment admits it runs on after finish(). The pending runnable holds the activity's views, so a finished activity keeps being touched and stays reachable. The fix I have in mind is to keep the Handler in a field so something can reach it, and to clear its queue in onDestroy() with removeCallbacksAndMessages(null) before calling super. I prefer that to adding a flag checked inside the runnable, because removal drops the pending run outright and nothing wakes up again. Each refresh() call replaces the field with a new Handler. Since all runs go through the main looper's queue, I'll need to confirm that clearing through the latest Handler really drops the one pending run. Onе edge case: onDestroy() assumes refresh() has already set the field, so I should check that onCreate always reaches it. The comment on refresh() needs updating too.

For the test, I build the activity with an ActivityController and run setup, then pause, stop and destroy it. After that I enable the Tajik keyboard, make it the default IME, and idle the main looper for two seconds. Finally I assert that neither checkBox nor checkBox2 became ticked.